Tapping an entry in the result drawer reports the click, but the row highlighting does not reliably follow it. The previously selected row can keep its selected text color until it happens to be rebound. After a tap, every row should redraw so only the newly selected entry is highlighted.

Today the row binder in ResultDrawerAdapter picks the name's text color from `selected` at bind time, using the text color for the selected row and the sub-text color for the rest. The click handler is an inline lambda that only forwards `item` and `getAdapterPosition()` to `clicklistener.onClick`. Nothing in that path forces the other rows to rebind. So the old selected row probably keeps its color until it scrolls or is otherwise refreshed. I could add a notify call inside the lambda. But the sibling adapters (CoinDrawerAdapter, PremiumCoinsAdapter, OrderBookAdapter and others) are moving their inline click lambdas into named listener classes, so I am doing the same here with a `ResultItemClickListener` built from the holder and the item.

That class has to read the position when the click happens, not capture it at bind, so rows that move after binding still report correctly. It must then trigger a redraw of every row. I still need to check how it reaches the adapter's `clicklistener` from the holder. A test should pin down three things. After tapping one row and then another, only the last tapped row shows the selected color. The reported position matches the row's current position. A click on a row being removed, where the position is no longer valid, does not report a bogus index.